The UI tests for the dynamic feed, approval, add and notice screens each lean on their own copy of a UI helper, and these copies have drifted into inconsistent, unclear calls. I want every test to use one shared helper with clear names, without changing what the tests check.

This feed test calls `Ui` with no import, so it probably resolves to a helper in the test's own package. Other screen tests do the same, and their helpers probably differ slightly: `clickRow` takes an index or a view id, `galleryReturns` takes a request code, `result` hands back an activity result, and `dialog()` returns the text of whatever dialog is showing. I am moving all the tests onto a single `Ui` in `com.meltenex.mkdg`, which each test now imports explicitly. I rename `dialog()` to `dialogText()` because it returns text, not a dialog, and the old name made `Ui.dialog().contains(...)` read as if it searched a dialog object.

In this file only the import and the delete-confirmation check change. `assertTrue` keeps the dialog text as its failure message, so a mismatch still shows what the dialog actually said. The same import and rename go into the approval, add and notice tests. Callers of `clickRow`, `galleryReturns`, `result` and the popup lookup in those tests move to the shared signatures too. The tests must still pass unchanged in meaning: delete is hidden on a colleague's post, the "是否确定删除" prompt appears, and trend 706 is gone afterward.